The sharing helper logs errors and builds its invites through calls with short, unclear names: a one-letter logging call, and single-letter methods on the Google invite builder and the Facebook invite dialog. That makes it hard to tell what each step does or to change it safely. I want it to read through the libraries' normal named calls and the project's usual logging, with no change in behaviour.

Today the image caching code catches any exception and passes it to `j.a.b_2.a(e)`, and then returns null so that `shareImage` does nothing. `sendGoogleInvite` chains `.b`, `.a(Uri)`, `.a(String)` and `.a()` onto `AppInviteInvitation.IntentBuilder`. From their arguments these must be the message, the custom image, the call-to-action text and the final build. The Facebook path registers `InviteCallback` and then calls `dialog.b(content)`, which has to be the show step, before it tracks the "invite"/"facebook" event. I'll use `Timber.e(e)` for the caught exception because it is an error, not a debug trace. On the builder I'll use `setMessage`, `setCustomImage`, `setCallToActionText` and `build`, and on the dialog `show`. Each call keeps its argument and its place in the order. The 5600 request code and the analytics call stay as they are.

The same logging call appears in the subscribers, the invite callback and the settings click listener, so they all move to Timber together. `timber.log.Timber` needs importing here. The Timber dependency and whether a tree gets planted at startup probably still need a look, or these logs will go nowhere. A test should check that the invite intent still goes out with request code 5600 and carries the message, image and CTA. It should also check that a failure while caching still yields null, and that the Facebook dialog is shown with the analytics event recorded once.